The portal screen loads its applications in the background, but the loading is fragile. If the user leaves the screen while the list is still downloading, the load is stopped and never restarts on return, so the portal stays empty until Refresh is pressed. Pressing Refresh during a load can run two downloads at once. An instance restored from saved state can also crash on resume because it has no search view. The portal should finish loading after the user comes back, keep refreshes from overlapping, reload nothing once loading is done, and survive restoration without crashing.

Right now the initial `PortalAppDownloaderTask` starts on `AsyncTask.THREAD_POOL_EXECUTOR`. `onRefreshButtonClicked` cancels it with `cancel(true)` and starts a replacement with plain `execute()`. Cancelling only interrupts the running download, so the old task can still be working while the new one runs, and the two can overlap on the parser and `applications` state. If the first task also goes on the serial executor, any later task, whether from refresh or elsewhere, queues behind it until it has really ended. That keeps the cancel-then-replace pattern, which is simpler than coordinating the two tasks myself.

`onPause` cancels the task every time, and `onResume` does nothing to recover, so a load that is interrupted by pausing is simply lost. I want `onResume` to restart through the existing refresh path when the task is cancelled. The catch is that AsyncTask's `cancel` probably marks the task cancelled even when it has already finished. If I left `onPause` as it is, every pause after a completed load would make `isCancelled()` true and trigger a full reload on every resume. So `onPause` should cancel only when the status is not `FINISHED`. `onResume` also needs a null check on the task for the case where it was never created.

In the `loadFinished` block, the comment assumes `searchView` was always set through `setSearchView`. That does not hold for an instance restored from saved state, which the activity replaces right away, so I will guard against null and fix the comment.

A test should cover four cases. Pausing mid-load and resuming starts a new download. Pausing after completion and resuming does not. A refresh during a load does not start its download until the old task ends. Resuming a restored instance with no search view does not throw.